When a user opens the juvenile (teen-mode) hall, the room list in the content area never loads, because nothing marks it as visible. The list should load as soon as the hall screen opens, so young users see rooms without any extra action.

JuvenileHallActivity adds a RoomTagFragment for JuvenileModeHelper.getTagId() into fl_juvenile_hall_content under the tag "rooms". It only does this when no fragment with that tag already exists. RoomTagFragment probably loads its data lazily and waits for setUserVisibleHint(true), which a ViewPager normally sends. This screen has no pager, so nothing sends that call and the list stays empty. I plan to build the fragment first, call setUserVisibleHint(true) on it, and then add it with the same tag. I will leave a short comment saying why. I prefer this to forcing a load from the activity, or to changing RoomTagFragment's lazy logic. Either of those would touch the tabs that use a pager and could make them fetch twice.

I still need to check that setting the hint before the view exists is safe. RoomTagFragment should record the flag and load once its view is created, not touch views right away. When the activity is recreated, the fragment found by the "rooms" tag is reused and the hint is not set again. Whether the visible state survives that recreation needs a look. A test should open the activity and confirm that the rooms request fires once. It should also confirm that a rotation does not leave the list empty.